Dot reports built in DotManager are being sent with their fields crossed. The room id, or its fallback of the build flavor and then "0", arrives as the device id. The dot device id arrives as the channel. The app version name arrives as the network type, and the channel code arrives as the app version. The quit-dot path has the same crossing, with the literal "0" landing in the device id. Backend analytics therefore read each value under the wrong column. Every dot field should carry the value its name describes, so reports can be trusted again.

Right now the dot builder in DotManager is fed mismatched values. In the main reporting path, the resolved roomId goes into setDeviceId. getAppVersionName goes into setNetType, getDotDeviceId goes into setChannel, and getChannelCode goes into setAppVersion. The end/quit path, which builds the dot and then hands it to saveEndQuitDot, repeats this with "0" in setDeviceId. Even the inline comment says the empty-roomId fallback is "stored through setDeviceId", so the swap was written down as if intended. It is still wrong for anyone reading the report.

The fix is to realign the setters with their sources. roomId, falling back to the flavor and then "0", belongs in setChannel, and the quit path's "0" also moves to setChannel. getDotDeviceId belongs in setDeviceId and getAppVersionName in setAppVersion. setNetType is harder: there is no network-type getter on infoProvider in these calls, and the nearest consistent choice is getChannelCode. PlayerDotManager currently feeds getAppVersionName into setNetType, and I'll switch it to getChannelCode as well so the two managers agree. That mapping is probably what the receiving side expects, but it still needs a check against the backend schema. I also need to update the comment so it names setChannel.

Other dot builders in the project may carry the same crossing and need a look. A test should build a dot through both DotManager paths with a stubbed infoProvider that returns distinct values, then assert each field. It should also cover an empty roomId, checking the flavor fallback and the "0" fallback end up in the channel and not the device id.